The tutorial screens chain an unclear single-letter method, `.a()`, onto their Glide image requests where a named Glide call belongs. The same cryptic names appear across other image and notification code. This makes the code hard to read and hard to check against the Glide API. It should build against the library's real method names. Each of the four tutorial images should keep being loaded at a square size equal to the screen width and cropped to fill the image view. The texts and background colours should not change.

In the tutorial fragment, each page loads its drawable through Glide using the application context, applies `.override(width, width)`, then calls `.a()` before `.into(tutorialImage)`. That `.a()` name is unclear and says nothing about what it does. Elsewhere in the project the same pattern shows up: `.a()` sits where a crop call belongs, `.a(w, h)` where an override belongs, and the notification builders use `.a`/`.b` for setters. I'm renaming all of these to the real API together, so I read this `.a()` as the center crop. It is a no-argument call after the size override, the same slot `centerCrop()` takes in the album cover loader.

I'm using `centerCrop()` rather than `fitCenter()`. The images are forced square at the screen width, so filling the view is probably what the tutorial art expects. The other loaders in this same sweep also map the bare `.a()` to `centerCrop()`, and keeping that mapping consistent avoids guessing differently per file. All four pages need the same substitution. Two of them call `override` before the crop on a separate line and two on the same line, but the order of calls doesn't change.

Other call sites use these names too, including PhotoLoader, FeaturedAlbumNotifier, NotificationImageTask and AlbumCardFragment, and they have to move in step. Any remaining `.a()`-style calls in files I haven't opened still need a look. A useful check is that the project compiles against stock Glide. Beyond that, each tutorial page should still render its image at width×width, cropped to fill the view rather than letterboxed.